When the device has no usable network, shop requests still go through Volley's normal retries, so the user waits through them before any error appears. An offline shop request should fail at once and show its error immediately, while online requests keep retrying as they do today.

Right now addRequest in ThemeDataManager takes an offline flag but never uses it. It tags the request with the page number and adds it to the queue, so every request keeps Volley's default retry behaviour. When we already know there is no network, those retries only postpone an error that is certain. The user waits before the error toast or empty state shows up for that page.

The caller already passes offline in, so the fix belongs here and no call sites need to change. When offline is true I give the request a DefaultRetryPolicy with the default timeout, zero retries and a backoff multiplier of 1, which makes the first failure final. I leave the online path alone so flaky connections still get their retries. A test should check that an offline request carries a retry policy with no retries and an online one keeps the default, and that the page tag is set in both cases.